The sticker panel's setup methods in StickerFragment are all named `a`, so the call site in CutpasteActivity cannot be read without opening the fragment to work out which overload gets the callback, the canvas, the bars or the photo. Give these members descriptive names so callers can be read and maintained safely.

In CutpasteActivity, case 2 builds the StickerFragment once and then calls four overloads of `a`: one takes stickerCallback, one takes stickerLayout, one takes topLayout and bottomBar, and one takes editedBitmap. The last runs every time the panel is shown. Inside the fragment the same name is reused for private helpers: the bitmap transform, scaled decoding, adding a sticker view and selecting a sticker. The menu actions are `aE`, `aF` and `aG`. Only the argument types tell these apart, which makes the code easy to misread.

I am renaming the public setters to setCallback, setCanvasLayout, setBars and setPhotoBitmap. The private helpers become transformBitmap, decodeScaled, addStickerView and selectSticker. The menu actions become mirrorSticker, selectNextSticker and exportPhoto. This is a pure rename, so the call order stays as it is. The bitmap setter still runs outside the null check, on every show. Any other callers of `aE`, `aF` or `aG`, such as menu handlers, probably need to be updated too, and I still need to check for them. The existing behaviour should hold: the panel attaches once and refreshes its photo each time it is shown.